In the started training plan list, recycled day rows can show the wrong state. A row reused from a completed or non-clickable day keeps its tinted check icon, its missing ripple, its hidden arrow and its disabled clicks. Each row should reflect only its own day after scrolling.

The view holder's bind sets state in only one direction. In the first branch it assigns a custom imageTintList to layoutTrainingPlanStartedTrainingCheckIv, but the else branch that fills the score recap never sets the tint back. Likewise, the final condition clears root.foreground, hides layoutTrainingPlanStartedTrainingArrowIv and sets isClickable false, and there is no else branch. RecyclerView reuses holders, so whatever one item sets stays on for the next item bound to that holder. I could hardcode a tint resource or a ripple drawable for the reset, but that would duplicate what the layout already declares. Instead I capture the inflated defaults once as holder fields (the check icon's imageTintList and the root foreground) and put them back in the opposite branches, along with arrow VISIBLE and isClickable true.

One edge case is holding a single foreground Drawable instance across binds. That is fine because it stays in this one view. A test should bind a completed or locked day and then a normal day to the same holder, and assert the tint, foreground, arrow visibility and clickability match a freshly inflated holder.